The botanist NPC sells eucalyptus plus eugenia, fan palm and karvy, but keepers need bamboo for their animals. Bamboo is not sold by the botanist. The botanist should sell bamboo shoots and dried bamboo shoots alongside eucalyptus, at the same price as today's plant trades.

Right now EntityBotanist's trade handler builds a ZAWATradeHandler from four TradeItem entries. Each one sells 4 of a plant for 2 COIN: eucalyptus, eugenia, fan palm and karvy. I keep eucalyptus and replace the other three with ZAWAItems.BAMBOO_SHOOT and ZAWAItems.DRIED_BAMBOO_SHOOT, priced the same at 4 for 2 coin. The botanist then offers three trades instead of four. I'm swapping the entries rather than appending them, so the list stays short and focused on staple browse food. The other plants are probably still obtainable elsewhere, but I should check that before dropping them.

This goes together with the zoo keeper rework, which now sells kibble, darts and a cart and is registered with a renderer. Both constants have to exist in ZAWAItems. A test should pin down the botanist's trade list: its entries, their order, the 4 and 2 quantities, and COIN as the currency.